The safe mode manager passes a bare literal 7 as the display bitmask every time it triggers safe mode: on normal crashes, database failures, the generic crash-count path and login failures. A reader cannot tell what 7 means, and if the set of display options changes, every call site has to be found and edited by hand. These calls should use a named display-bit value, so the intent is clear and comes from one place. Behaviour must not change.

Right now triggerSafeMode is called with the number 7 as its first argument in four places: the per-event crash counter when crashCount reaches max + 1, the DB failure path when count reaches DB_FAIL_THRESHOLD, the general crash-count path that resets CRASH_COUNT to max, and the login-fail path when count is above max + 1. Each caller wants safe mode to show all operations. SafeModeConst already groups related values such as SafeModeScene, so the natural fix is to refer to a display-bit constant there, SafeModeConst.DisplayBit.ALL_OP. I should check that this constant exists and equals 7. If it doesn't, it needs adding as the OR of the individual display bits, which probably add up to 7.

I'm choosing a named constant over writing the OR of individual bits at each call site. Repeating the OR four times would spread the same meaning across the file again, and all four callers mean "everything". Thresholds, counter resets and scene arguments stay as they are, so nothing about when safe mode triggers changes. A test should confirm that each of the four paths still calls triggerSafeMode with a mask value of 7 and the right scene. Comparing the constant against 7 guards against its value drifting later. I should also search for any other bare 7 passed to triggerSafeMode in this file.